The spring element no longer builds against the current geometry and physics classes. Points, masses, environments and the owning construction now expose renamed members, and Velocity, Sun, Mass and the mass-creation operation already use the new names. Spring still reads the old ones: point coordinates, point owners, mass position and force fields, the environment's spring factor, and the construction's element list. The spring should compile again and behave exactly as before: the same rest-length rules, Hooke forces, energy, and equal-and-opposite force delivery. Without it, any construction that contains springs cannot be simulated.

Spring currently reads a point's homogeneous coordinates as coords2.x, y and z, finds the attached mass through startPoint.owner and endPoint.owner, and registers itself on its anchor with attachTo. Masses are read through x, y, forceX and forceY. The Hooke term is scaled by environment.factor, and environment and motor indices are resolved through owner.construction.elements. The sibling classes have all moved to other names. Velocity and Sun divide coords2.re1 and re2 by re3. Velocity checks and casts startPoint.fallback and calls anchor.setFallback(this), both read Mass.sx and sy, and Sun adds to Mass.fx and fy. Sun also gets its mass list from owner.primaryMode. Spring is the remaining element on the old names, so this is a naming job. It does not change any physics.

I mirror the siblings exactly and keep Spring on the current API. I do not add compatibility accessors on the point or mass classes under the old names. Keeping two sets of names would leave two ways to reach the same state, and the code around Spring has already settled on one. The environment's scaling factor becomes springstrength in both the force and the energy formulas. I only rename it in place; the multiplication order and the sign conventions stay as they are.

For setEnvironment and setMotor I resolve the saved index through owner.primaryMode.elements. Mass.setEnvironment now looks its environment up in the same list. That matters because writeTo stores positions in the construction's element list, and a Spring and a Mass that share an environment have to agree on which list the index refers to. The -1 sentinel still means "keep the current one". Amplitude and phase are still set even when the motor is kept.

Some odd behaviour carries over unchanged, and I leave it alone. reset picks up a mass only if the fallback is an instanceof Mass and otherwise keeps the previous one. onDetach and computeEnergy cast fallback directly, so a fallback that is neither null nor a Mass still fails the cast. computeEnergy must still assign firstMass and secondMass before calling currentLength, because that helper reads them and refreshes x1 through y2 as a side effect. Two divisions by zero also remain: a point whose re3 is zero, and two ends that coincide so the length is zero. I keep the type truncation in setParams too, so 2.9 still becomes type 2.

Beyond Spring, the Environment class probably has to expose springstrength. Mass has to expose sx, sy, fx and fy, which it visibly uses, and the owner has to expose primaryMode with an elements list. Those changes belong with the other files. I still need to check that nothing else reaches into Spring through names that were renamed elsewhere, for example in the save and load code.

A test should place fixed points at (0,0) and (3,4) with no masses. For type 1, reset should give a rest length of 5. With rest length 0, strength 1 and springstrength 1, the force on the first end should be forceX 3, a pull toward the second end. A second test should attach Mass objects to both ends and check that onDetach adds the force to the first mass's fx and fy and subtracts it from the second's. It should also check that positions come from sx and sy and not from the point's coordinates. computeEnergy should return 0.5 times strength times the squared extension times springstrength. Finally, a test should load a saved index and check that it resolves to the same environment object for a Spring and a Mass.